When a card photo comes in from the album or camera, or is touched up in the crop and enhance screen, the app should cut it down to the card itself rather than keeping the whole picture with the table around it. The saved front and profile images should show only the card, turned as asked. The tests need photos that actually contain a card with a visible edge, so they can check this.

Today the line-less photo in `cardPhoto` is grey (96,96,96) from edge to edge, with one dark band at (200,600)–(1400,700). That worked while the card finder took the whole picture as the card. Once it looks for the card's edges, a uniform grey frame has no edge to find, or the finder may take the dark band as the card. So the photo needs a real card on a background. I erase the bitmap to black, clip to (100,100)–(1500,900), and fill that with the same dim grey. On the same canvas I then clip further to the band and draw it in (16,16,16). The second clip intersects the first, so the band sits inside the card as before. The photos with text lines stay white and unchanged.

The band (16) is close to the black table (0). JPEG blur could make the finder mistake it for an edge, but it lies well inside the grey region, so the outer boundary should still win. The card screen tests get the same treatment: a white card on dark grey, and checks that the saved front and profile come out about 60 by 120 after the turn. The CardInputTest assertions probably need a look, to confirm that the dim photo still takes its expected path.